The rate click handler no longer builds. Its solver and virtual-cube branches read static fields on SolveUI and VCube under names those classes no longer expose. The solver popup menu and the notations help button need to keep working once the handler compiles again.

Case 3 casts the target to SolveUI and reads SolveUI.solveMode into a local. It then inflates the solverpop menu into a PopupMenu anchored on SolAnchor. Case 4 casts to VCube and reads VCube.mode. It then starts Help with the "notations" extra. Neither local is used afterwards. The reads fail because the statics now appear to be named classInit on both classes. The sibling DialogClickHandler and SpeedDialogClickHandler switch to VCube.classInit, along with the SettingsActivity and PreDefinedPatterns renames, so I'm matching that. I also need to confirm that SolveUI.classInit and VCube.classInit are static ints.

I could drop the unused reads altogether. But a static read may be there to make sure the class is initialised before use, which the name classInit hints at. So I'll keep the read and only point it at the new name, the same way the other handlers do. That keeps the behaviour the same.

To test, the handler should compile. Tapping in case 3 should still show the solver popup at SolAnchor, and tapping in case 4 should open Help with Line set to "notations".